When image views are recycled in a scrolling list, a decode that is still running can show or cache the wrong picture. The view's path may change partway through, so the bitmap decoded for one file can be logged, rotated or cached under another file's path. Each background load should use a single path from start to finish.

At the moment, getBitmap reads imageView.path again at every step. It uses that field for the LruCacheUtils lookup, for getScaledCompressBitmap, for getOrientation, for the logs and for LruCacheUtils.put. These reads happen on a background task. Meanwhile an adapter can reuse the AsyncImageView and assign it a new path. When that happens mid-decode, one image can be scaled from file A, rotated using file B's orientation, and stored in the cache under B's key. From then on the cache serves the wrong bitmap for B. The null check is also unreliable for the same reason: path can be non-null when tested and different by the time it is used.

My fix is to read the path once into a local variable at the start and use only that local for the rest of the call. I could lock the view or check the path repeatedly, but that adds complexity and does not fix the key mismatch. The view is still passed to BitmapUtils.getImageSize for sizing, which is harmless. The check on whether a finished bitmap still belongs to the view probably lives in the caller and should be looked at separately. A test should change the path mid-decode and confirm that the cache key matches the file that was actually decoded.